The dataaccess library now exposes its cursor string readers as `getString` and `getStringOrNull`, so the message-resource DAO no longer compiles against it. It should build against those names and map rows exactly as before. The key must stay non-null, and a NULL value must still come back as null.

Today the row reader in `BaseMessageResourceDao` imports `getStringColumn` and `getStringOrNullColumn` from `simplex.laguna.dataaccess`. It calls them as extensions on the cursor: the key goes through the non-null reader and `value` goes through the null-tolerant one. The library's readers are now named `getString` and `getStringOrNull`, and the other DAOs are switching to them in call-site form. So this file has to move too, or it breaks.

I could alias the new imports back to the old names to keep the edit tiny. That would leave this DAO speaking a different vocabulary from its siblings, so I'll rename the imports and the two call sites directly.

One thing to check is that `it.getString(keyColumn)` resolves to the library extension and not to Android's `Cursor.getString(Int)` member. A member wins on an exact signature match. It should be fine as long as `keyColumn` is a column descriptor rather than an Int, but I'll confirm its type.

The mapping semantics should not change. A test should pin down that a row with a NULL value column yields a `MessageResource` whose `value` is null and whose key is read correctly.